The goods list fragment's refresh and load-more have three problems. When the network request fails, the pull indicator keeps spinning forever, so the user can't tell the attempt ended. Successful responses change the list backing the adapter and the list view's load-more state from the network callback thread rather than the main thread, which can make the list crash or show inconsistent data. And if a response arrives after the fragment has left its activity, stopping the indicator can crash the app. Failures should end the spinner, and list updates should be reliable.

Right now `onRefresh` and the load-more request both use OkHttp callbacks that run on a background thread. In the refresh response handler, `goodsList.clear()` runs before the parsing loop, and each parsed `DianpuInfoFlList` is added straight into `goodsList`. The load-more handler also adds directly to `goodsList`, calls `listView.setPullLoadEnable(hasNext)`, and calls `adapter.notifyDataSetChanged()`, all on that same background thread. Only `stopRefreshAndNotify` moves work onto the main thread, through `getActivity().runOnUiThread`. In both requests, `onFailure` only prints the stack trace.

This causes the reported behaviour. Because `onFailure` never calls `stopRefreshAndNotify`, the XListView header or footer never gets told the request is over, and it keeps spinning. The adapter's list is changed on a worker thread while the main thread may be drawing from it. A ListView whose adapter count changes without a notify on the main thread can throw, and the refresh path is worse: it clears the list first and then fills it item by item, so the list can briefly be empty or half-built. There is also a crash path. `getActivity()` returns null once the fragment is detached, and a slow response arriving after the user leaves would hit a NullPointerException inside `stopRefreshAndNotify`.

My plan is to parse into a local list on the background thread: `newList` for refresh and `pageList` for load-more. Then I post one runnable that applies the result to `goodsList` and calls `notifyDataSetChanged`. For refresh, that runnable does the clear and the addAll together, so the replace happens in a single step on the main thread. For load-more it does the addAll and also `setPullLoadEnable`, because that is a view call and belongs on the main thread too. `hasNext` is a field that a later response can overwrite, so I copy it into a final local `pageHasNext` before the runnable captures it. I could instead wrap the whole `onResponse` body in `runOnUiThread`, but then JSON parsing would run on the main thread. Making `goodsList` a synchronized collection wouldn't help either, because the adapter still needs the change and the notify to happen together on the main thread.

In `stopRefreshAndNotify`, I read `getActivity()` into a local once and return early if it is null. Both `onFailure` handlers then call it, so a network failure stops the indicator just as a successful code-1 response does. Responses with any other code still leave the indicator running. I'm not changing that here, and the Javadoc on `onRefresh` should describe exactly that behaviour. I'll also rewrite the comment above the old `clear()` call, since the replace now happens when the collected list is swapped in.

A few edge cases matter. `stopRefreshAndNotify` notifies the adapter again after the swap runnable has already done so. Both are posted in order to the same main-thread queue, so the second notify is redundant but harmless. A refresh response that lists zero items now produces an empty list in one main-thread step, which is the intended replace. A parse exception partway through the loop leaves `goodsList` untouched, because nothing is applied until the loop finishes. Previously, the refresh path had already cleared the list by then.

A test should check several things. A failed refresh or failed load-more stops the indicator. A code-1 refresh replaces the list contents instead of appending. A code-1 load-more appends a page and sets pull-load to match `hasNext`. Every mutation of `goodsList` and every `setPullLoadEnable` call happens on the main looper. A failure delivered after the fragment is detached does not crash. Using a mocked OkHttp client or MockWebServer with Robolectric's main looper would make the thread behaviour easy to check.